When the user picks a language, strings the code looks up follow the choice, but the texts written into the layouts themselves do not. The login screen's title and start button, and the waiting screen's status line and "find a stranger" button, should come from the server's translations for the chosen language, both on first show and after switching in the top bar's selector. For example, in Vietnamese these should read "Người Lạ" and "Bắt đầu" on login, and "Đang chờ người lạ…" and "Tìm người lạ" while waiting. In English the waiting screen should read "Waiting for strangers…" and "Find a stranger".

Today MainDelegate wraps the activity's context so that strings requested through resources come from the server's translations, and it applies the Hawk lang-code locale before the recreate. View creation, though, goes straight to the base AppCompat delegate in both installViewFactory and createView. I_2.a holds the inflation interceptors the app installs at start, but it is a plain field, and nothing seems to feed it into inflation. A text set by android:text in a layout is therefore probably resolved without the interceptor that rewrites it from the translations. That is why code-set strings change with the language while the layout's own titles and buttons do not.

The fix is to put ViewPump on the inflation path rather than hand-patch each fragment's texts in onViewCreated. Per-fragment patching would miss every layout not touched by hand and would duplicate what the interceptors already do. I turn I_2.a into a property whose setter stores the list and calls ViewPump.init with it, treating null as empty. MainDelegate then builds a ViewPumpAppCompatDelegate lazily over the base delegate, using base.contextForDelegate, which is the activity. It routes installViewFactory and createView through that delegate and forwards everything else to base unchanged. The lazy creation matters because the base delegate's context is not usable when MainDelegate is constructed. createView now passes name with a non-null assertion, since the ViewPump signature needs a non-null name. I need to check that no caller passes null. The @JvmStatic annotation gives Java callers static getA and setA accessors once the field becomes a property.

One edge case is ordering. The interceptors must be set before the first inflation, or ViewPump starts with an empty list. I should confirm where the app assigns I_2.a. Recreation after a language change must also re-inflate through the pump so the new texts show.

The tests should check actual on-screen text, not only Hawk. On the login screen, after picking the second language, the title view and the login button's first child should hold the Vietnamese strings. On the waiting screen, statusText and the button's first child should be in Vietnamese by default, then in English after the first selector button triggers the recreate.